The EMF implementation classes for the MAML model use bare integer literals as feature IDs. This happens in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches, for example `4` for a loop's sub use case. These numbers carry no meaning when read. They also break quietly whenever a feature is added to or reordered in the metamodel, because the package's generated feature IDs shift and the hard-coded values do not. Every such literal should refer to the package's named feature ID, so the code reads clearly and stays correct as the model evolves.

Right now LoopImpl uses the number 4 everywhere it means its subUsecase feature. It appears in the SET notification built in basicSetSubUsecase and in the touch notification in setSubUsecase. It appears in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd on the old and new UseCase. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern runs through ConnectorImpl with 0 for description, ParameterConnectorImpl with 1 to 4, and ProcessConnectorImpl with 1 and 2. Those classes also pass raw IDs of the opposite side's features, such as 0 for ParameterSource's parameters and 1 for ProcessFlowElement's nextElements. Nothing ties these numbers to the metamodel. If MamlPackage renumbers a feature, for instance because a feature is added to ControlFlowElement, the switches stop matching and notifications report the wrong feature, with no compile error.

The fix is to use the constants the package interface already provides for each feature. For Loop that is MamlPackage.LOOP__SUB_USECASE. Elsewhere it is the matching CONNECTOR__, PARAMETER_CONNECTOR__, PROCESS_CONNECTOR__, PARAMETER_SOURCE__ and PROCESS_FLOW_ELEMENT__ constants. I could look up eClass().getEStructuralFeature(...) at runtime instead. That would cost a lookup on every call, though, and could not serve as a switch case label. The constants are compile-time ints, so they work directly in case labels and match what the EMF generator normally emits. I'll keep the EOPPOSITE_FEATURE_BASE arithmetic as it is and only swap the operand. For subUsecase the inverse calls pass null as the base class, so the opposite end is addressed through that negative offset rather than a named feature on UseCase, and the Loop constant is the correct value to subtract.

The constants have to actually equal the literals they replace. Otherwise this stops being a pure readability change and shifts behaviour. I need to check in MamlPackage that LOOP__SUB_USECASE is 4 and that the connector IDs match too, including the inherited offsets: CONNECTOR__DESCRIPTION is 0 and the ParameterConnector and ProcessConnector features start at 1. The opposite-feature IDs used with an explicit base class must be the class-local IDs in ParameterSource and ProcessFlowElement, not derived-class IDs. There are probably more Impl classes beyond these with the same literals. All of them should get the same treatment so none are left with stale numbers.

A test should create a Loop and attach an adapter. It should then check that setSubUsecase fires a notification whose feature ID equals LOOP__SUB_USECASE and whose feature is the subUsecase EReference. It should also round-trip eSet/eGet/eIsSet/eUnset through the reflective feature. Finally, it should confirm that the bidirectional link with UseCase is kept consistent when the sub use case is replaced or cleared.